The response type for adding a plot file carries the unclear name `AddPlotFileResponse2`. The numeric suffix tells readers nothing about what sets it apart, which makes the code around the add-plot-file signal harder to follow. I want the type renamed to something descriptive, consistently everywhere it is referenced, and with no change in behaviour.

`MasSignals` declares `onAddPlotFile` on the receiver interface, and the default no-op implementation declares it again. Both take `AddPlotFileResponse2`. That class extends `StatusError` and carries a `client` value. The "2" gives no hint of its role. A name that says it is the HTTP response for adding a plot file reads better next to the other response types. This is a pure rename, so I am not adding an alias or a wrapper type. Keeping the old name alive would only leave two names for one thing.

The class declaration and every user have to change together, or the build breaks. That covers the import and override in `BuntLinkListener`, the import and payload cast in `BuntAdapter.handleAddPlotFileResponse`, `StatementRequestedEvent` in `MasGateway`, which subclasses the type, and both signatures in `MasSignals`. Tag 69 and the dispatch flow stay as they are. I should also search the project for any other reference to the old name, including string or reflection uses. A test only needs to confirm that the build compiles and that an add-plot-file response still reaches `handleAddPlotFileResponse` unchanged.